ModelLoader's object cache, keyed by id, holds entries that carry nothing but their id and report themselves loaded at once. An animation's frame set therefore never waits for its files and never gets decoded. Cached entries should load and decode the frames and bases for their group before counting as loaded.

Today CachedResource extends DualNode, stores only an id, and isLoaded returns true unconditionally. Whatever ModelLoader caches by that id is an empty placeholder, with no frame data behind it. ModelEntry is now becoming a DualNode that decodes a group of the frames archive together with each frame's base from the bases archive. So the simplest fix is to make CachedResource extend ModelEntry rather than write a second decoder. It stays in the same cache, since it is still a DualNode. The id it already has is the frames group id.

isLoaded needs a flag so it calls decode(TargetHolder.primaryTarget, TargetHolder.secondaryTarget, id) only until decode succeeds. decode returns false while the group or any base is not yet there, and it asks for what is missing. So repeated polling is the intended use, and a true result has to be remembered so a loaded set is not decoded again. A test should check that isLoaded stays false while a base is missing. It should also check that isLoaded turns true once the files arrive, and that decode then runs only once.